ChatroomBinding2 still uses opaque names for two framework hooks: its field-change override is called `p` with the parameters in a different order, and it forwards the lifecycle owner to its included binding through `x`. It should use the standard names and the standard parameter order, like the other bindings.

Today the override is `p(int localFieldId, int variableId, Object variable)`. Its switch handles slot 0, the included binding, and ignores every other slot. `setLifecycleOwner` calls super and then `dataModel.x(lifecycleOwner)`, so the included binding gets the same owner. The sibling bindings are moving to `onFieldChange(int localFieldId, Object variable, int variableId)`. Some already used `onFieldChange`, but with the ints first, and they are being reordered too. So this class has to declare exactly that signature. If the order differs, `@Override` fails, or the base class probably never dispatches to it.

I rename and reorder the parameters but keep the switch body. The case branches use the arguments by name, so they probably need no edits. I replace `x` with `setLifecycleOwner` on `dataModel`, the same as in ChatMessageBinding and ChatRoomBindingImpl. A test should check two things: a change on field 0 still reaches the included-binding handler, and the included binding receives the same lifecycle owner as this binding.